In IsoclinePaintContext, the rectangle that the pixel-to-world mapping interpolates against is named as if it were in user space. The mapping feeds it device pixel locations, and the surrounding comments speak of the "device span" and "device top". Readers and callers can reasonably pass user-space bounds by mistake, which would misplace the isocline colours under any non-identity transform. Rename the field and constructor parameter so they say device space, with no change in behaviour.

The context stores a rectangle in `_userBounds` and uses its min and max X and Y as the source span when it calls `RmaMath.linearInterpolate` for each pixel. The values interpolated are `xloc` and `yloc`, and `yloc` is built from the raster loop as `j + y`. These are device coordinates, since a PaintContext's raster is requested in device space. The comments beside the interpolation already say the x span is the device span and that the device top maps to the world maximum. So the code is right, but the name of the field and of the constructor parameter contradicts what it holds. That mismatch is the kind of thing that leads someone to pass user-space bounds from the creating Paint.

I could add a comment or a transform step and keep the name. The honest fix is smaller: rename the field to `_deviceBounds` and the constructor parameter to `deviceBounds`, and update the two interpolation calls. The world-bounds handling, including the y flip, stays the same. The constructor is package-private, so its callers are probably in the same package. I still need to check whoever creates this context, probably the matching Paint's `createContext`, to make sure it passes device bounds and not the user-space ones. If it passes user bounds, that is a separate bug the rename would expose.

There is no change in behaviour to test directly. The useful test pins the mapping itself: with a non-identity transform, the pixel at the device min X corner should sample the world min X, and the device top row should sample the world max Y.